When a purchase fails, for example because product details are missing, the consumption collector should log the result and ignore it. Right now a failed result is not recognised as a failure and gets treated as a product id. Only successful purchases should grant rewards.

The collector gets each purchase result as a wrapper whose payload is either the product id string or a failure object. The payload is built by FlowEmitter, which maps a kotlin Result into the id or its own FlowEmitter.Failure, because Java cannot read a kotlin.Result directly. The check still tests against Result.Failure, which never matches that payload. So a failed result, such as a ProductNotFoundException from buying without product details, falls into the success branch and is cast to String. That probably throws and ends the collection. The fix is to test for FlowEmitter.Failure instead, not to unwrap kotlin's Result from Java.

While I'm in this file, the reward-text code reads Colors.palette into a local that nothing uses. I'll drop that and the util.Colors import. The wiring that maps eventFlow through FlowEmitter into ConsumptionCollector.INSTANCE lives in ErrorFlowCollector. A test should check that a failed purchase result reaches the collector without granting currency or stopping collection, and that a completed small_pack purchase still grants its counts once while a pending one grants nothing.